In the orders list, a date-formatting helper crashes with a NullPointerException when an order has no date string, because the parse call does not accept null. A missing date should show as an empty string instead of bringing down the list.

The helper builds a new SimpleDateFormat with the pattern "yyyy年MM月dd日", starts newDate as an empty string, and inside a try block calls oldSdf.parse(dateTime). A comment already warns that dateTime must not be null, because parse throws a NullPointerException and the catch here does not handle that. So any order with a null date string crashes the adapter. That is probably an order record that came back without a time. I want null to give the same empty result that newDate starts with.

The simplest fix is an early return of "" when dateTime is null, placed before the try. I prefer that to widening the catch to include NullPointerException, because that catch could also hide real bugs. I also rewrite the comment so it states the new behaviour. Normal dates such as "2018-03-05" still format as before. A test should pin null to "" and confirm a valid date still gives "03月05日".